The host test runner cannot yet test the app's news home-screen widget. Its update fetches top news from the API and loads post images, and the widget's flipper items come from an adapter service. Both depend on the manifest's content providers having run at app start, as they do on a device. Robolectric only creates those providers on demand, and a test has no quick way to stand up a local news API that serves both JSON and images. Widget and settings tests need an app that starts as it does on a device, plus a realistic local API.

HostRunner today extends RobolectricTestRunner and hooks into beforeTest. Its serve(MockWebServer) method builds an OkHttpClient with an interceptor that redirects the app's calls to the local server, and hands that client to RestManager as MainApplication.service. There is also an await helper that runs the main looper until a condition holds. Each test that wants a server must build the MockWebServer and its responses by hand. Nothing on the app side creates the content providers listed in the manifest. On a real device Android instantiates them before the app runs. Robolectric creates one only when a test asks for it.

The widget work breaks on that gap. A library that sets itself up through a manifest provider never runs, and the image loading in the widget's factory is probably one of these. I don't want to name each provider in each test. Instead I'll return my own lifecycle from getTestLifecycleClass. It is a DefaultTestLifecycle subclass whose beforeTest asks the PackageManager for the app's package info with GET_PROVIDERS. For each ProviderInfo it builds the provider with Robolectric.buildContentProvider and calls create(info), so the authority gets registered as on a device. A class that fails to load, or a missing package, should fail the test loudly, so I wrap ReflectiveOperationException and NameNotFoundException in an IllegalStateException. The unchecked cast to Class<ContentProvider> is acceptable here, because every entry is a provider by definition. One thing still needs a look: does `providers` come back null for an app with none declared? This app has providers, so the loop is fine for now.

For the server I'll add a static api(String resource). It reads a JSON test resource from the classpath as UTF-8 and reads the launcher icon PNG from src/main/res/mipmap. That path is relative to the working directory, which is the module directory under Gradle. It then installs a Dispatcher. Any request whose path ends in ".png" gets the PNG bytes. Every other request gets the JSON, with the literal token IMAGE replaced by server.url("/img"), so image URLs inside the fixture point back at this server. The method then calls serve(server) and returns the server, and the test shuts it down. Matching on the suffix keeps the fixtures free to name images however they like. A dispatcher is a better fit than enqueued responses because the request order across threads isn't fixed.

The new widget test uses this with "/api/news.json". That fixture has to exist under the test resources, with image URLs written as IMAGE plus a path ending in .png. The test also uses a Launcher shadow of AppWidgetManager to capture the RemoteViews.

The tests should pin down these things: creating a widget triggers a fetch whose views arrive via await; the adapter intent from those views yields a factory that returns one item per post; and item images load through the served PNG. Providers must also exist before the test body runs.